The launcher's signal icon is backwards: a strong LTE signal shows few bars and a weak one shows many. It should show more bars as the signal gets stronger, and an unavailable reading should show the lowest icon. The launcher also keeps reacting to signal changes after it has been destroyed. Separately, when there is no network, tapping Unlock to watch a rewarded ad leads to endless, undelayed load retries and the button never comes back. A failed load, or a closed ad, should return the Unlock button with its remaining count so the user can try again.

The existing test, signalIconFollowsTheLteSignal, locks in the inverted mapping: -90 gives antenna5, -70 antenna4, -50 antenna3, and -30, -20 and -10 all give antenna1. I want it to expect the reverse order: -100 gives antenna1, -75 antenna3, -55 antenna4, -45 antenna5, and -20 now antenna5. -10 stays at antenna1, probably because it is outside any plausible range. Integer.MAX_VALUE, the "no value" reading, must also map to antenna1. The mapping itself lives outside this test, so I still need to check where the bands are computed. I only pin the sample points, not exact thresholds.

In MainActivity, onCreate registers two separate AntennaPhoneStateListener instances for LISTEN_SIGNAL_STRENGTHS. So every signal change is handled twice, and neither instance is kept anywhere that onDestroy could unregister. The simplest fix is to hold one listener in a field and register that single instance in both places. Registering the same instance again doesn't double the handling, and onDestroy can release it. Deleting one of the two calls would also work, but keeping a field is what makes releasing it possible. To test it, I build the activity with an ActivityController, set an icon with one reading, destroy the activity, feed a different reading, and assert the icon is unchanged. I pause the AsyncTask executor there, as other tests do, so background work doesn't interfere.

For ads, showOnTime's onAdFailedToLoad retries immediately with no limit. With no network that is an unbounded loop. Instead, a failed load should restore the Unlock text so that the next tap tries again. Dismissing a shown ad should clear mRewardedAd and restore the button too, which I do with a FullScreenContentCallback set before show. The test removes the active network, taps Unlock, runs one main-looper task, and expects "Unlock (4)". I assume the load failure is posted to the main looper here. If it isn't, the test will need adjusting.